The map screen needs side effects tied to the composition: map padding, the user's dot, address lookups and registering with the location provider. These should run when their inputs change and be cancelled or cleaned up when the screen goes away. Today nothing supports this.

Right now this class only builds the clear-data delete icon lazily. The map screen's code wants to call LaunchedEffect-style and DisposableEffect-style entry points with one, two, three or an array of keys, so I'm adding thin static wrappers here. Their parameter orders differ, for example the one-key launcher takes the block and composer before the key, and that is probably what the call sites expect. All of them funnel into one shared remember routine instead of repeating the slot logic per arity. A launched block gets the setup slot left null, and a disposable effect gets the block left null.

That routine compares every key through composer.changed with a non-short-circuiting or, so each key's slot is consumed. It stores a new slot when any key changed or nothing is remembered yet. On remembering, the slot launches the block on the main thread or runs the setup. On forgetting, it cancels the job or runs the returned Runnable. Tests should pin that equal keys across recompositions don't relaunch, that a changed key replaces the effect, and that leaving the composition cancels the coroutine or runs the dispose Runnable.